The dynamic-array wrapper classes TBooleanDArray and TIntegerDArray store their backing array in a public field called `elements`. Code that uses these wrappers, and probably the code translated from the Pascal sources, expects the field to be named `a`. Rename the field in both classes so callers can reach the array under that name. Construction, copying, resizing and length behaviour must stay as it is.

Each wrapper keeps a public array, `boolean elements[]` or `int elements[]`. The class methods read and write it directly. `_init` sets it to null. `_copy` clones it from the origin, or leaves it null. The constructor that takes a length allocates the array unless the length is 0. `Destroy` clears it. `setLen` nulls it at 0, allocates it when it is null, and otherwise resizes it through `Utils_Array.resizeArray`, which keeps the existing elements and zero-fills new primitive slots. `len` returns 0 for null. TIntegerDArray also has an element-by-element assign. The need is only the name. Callers elsewhere probably refer to `a`, and leaving `elements` would mean renaming every caller instead.

I rename the field itself rather than add a second field or an accessor that aliases it. Two fields would drift apart as soon as `setLen` swapped in a new array. All logic stays identical. This includes the existing difference that TBooleanDArray.Destroy does not call super.Destroy while TIntegerDArray's does. Every external use of `.elements` on these classes still needs a look and must move to `.a`. Tests should check the following: `len` is 0 after construction with 0 and after `setLen(0)`; `setLen` growth keeps old values and zero-fills new ones; `_copy` does not share the array with the origin.